The one-argument callbacks in the onboarding and feed screens are typed as the project's own functions.Callback1 instead of Kotlin's standard Function1. That mismatch blocks passing plain Kotlin lambdas such as the tag setter. Use the standard function type throughout.

In ScreenContent2's compose body, the tag setter is cast to functions.Callback1 before it goes to ScreenKt.ScreenContent. The setter now comes from classes that are moving to kotlin.jvm.functions.Function1, like TagSelectionScreen.onTagClick, ListIndexAccess, ActionHandler and ViewCallbacks. Keeping the old cast here would mean either the ScreenContent signature disagrees with this call site, or the cast could throw ClassCastException at runtime. So the cast at this call site must become Function1. Everything else in the call stays the same: the argument order, the other casts, and the flags expression flags & 14 | 100663296.

Keeping Callback1 with adapters was the other option. I'm not taking it, because the change is already sweeping ComposeWrapper, DisposeAction, ActionCallback and the Kotlin OnboardingCard cast. A bridge would leave two parallel types. ScreenKt.ScreenContent's parameter type probably needs the same change, and I still need to check that.

A test should drive the tag-toggle path through this screen. It should confirm that the setter is invoked and that no ClassCastException occurs.